The share dialog in the settings screen never goes away. After the user picks Weibo, QQ, WeChat moments, WeChat friend or "other", the share list is shown again instead of closing. The dialog should close once a choice is made so the share flow can proceed cleanly.

Today ShareItemClickListener.onItemClick dispatches on position. Position 0 goes to Weibo, 1 to QQ, 2 and 3 to WeChat with true or false, and 4 to the generic share. It then ends by calling dialog.show() no matter which item was tapped. That is the bug: the dialog re-shows itself on top of whatever share screen opens. The fix is to call dialog.dismiss() at that point instead. Dismissing once after the branch is better than dismissing inside each branch, because it also covers a position outside 0 to 4.

While I'm here I'm also tidying helper names. shareToQQ becomes shareToQq and shareToOther becomes shareByChooser. That rename has to land in the share helper class and any other callers, which still need a look. The comment gets updated to say the dialog closes after any choice. A test should tap each position and assert the dialog is no longer showing and the matching helper method was invoked.